The temperature statistics chart can show stale or mixed-up data. When data arrives and the chart is then cleared, or several loads arrive close together, a render that was already under way can still land on the chart afterwards, and the shared series lists are filled off the main thread while the screen may be clearing them. Each load also starts a thread pool that is never shut down. Separately, when only humidity is ticked, the left axis keeps the temperature range, which squashes or clips the humidity line. Renders should apply in order, drop renders made stale by a clear, and scale a humidity-only view to humidity.

Today each incoming data set creates a brand-new single-thread executor, runs populateTempLists(data) on that background thread, and only then posts the marker and chart setup to the UI thread. So every load gets its own pool that is never shut down, loads can overlap with no ordering between them, and populateTempLists fills the shared temp and humidity lists off the main thread while clearChart empties dataList and resets tempCount on the main thread. Nothing stops a render queued before a clear from drawing old data afterwards.

I want one executor for the activity, shut down in onDestroy, so renders queue in order. I also want a renderGeneration counter that clearChart increments. Each render captures the value when it is scheduled and returns early on the UI thread if the value has changed. I also move populateTempLists inside the runOnUiThread block, after that check, so the shared lists are only touched on the main thread and a stale render never writes to them. Keeping populate in the background with locks is the other option, but then the generation check and the list writes could still race. I accept the cost that the list work now runs on the main thread; the executor only keeps the order.

For the axis: setupChart sets the left axis from tempMin/tempMax rounded to multiples of 50. When humidity is checked and temperature is not, humidity is drawn against the left axis, so I override the range to start at 0 and end at 100 if humidityMax is above 50, otherwise 50. Tests should check that a clear before a queued render runs stops that render from drawing, that renders apply in arrival order, and that the humidity-only bounds come out 0–50 at humidityMax exactly 50 and 0–100 just above it. They should also check that the range with both boxes ticked is unchanged.